The splash screen's view binding still wires its countdown label and its close area to listener classes named per view. The project is moving these to one screen-based naming, so the binding must point at the renamed listeners and keep building.

Right now the binding attaches a `CountTimeClickListener` to `tv_count_time` and a `CloseClickListener` to `fl_close`. Each listener is constructed with the binding and the target. The comment and comment-list bindings are already moving to names built from the screen with a suffix. I will follow that scheme here, as `SplashClickListener` and `SplashClickListener2`, instead of keeping per-view names that differ from screen to screen. Only the constructor calls change. The field lookups, the `countTimeView` and `closeView` references that unbind uses, and the `tv_flag` lookup all stay the same.

The order matters. The first listener has to keep serving the countdown view and the second the close view, or the taps will swap. I still need to check that the renamed listener classes exist with the same `(binding, target)` constructor, and that nothing else refers to the old names. A test should check two things: tapping each view still reaches `onViewClicked` with the right view, and unbind clears both listeners.